The mock channel API forgets every write. When a card is locked or unlocked, the account lists still report the card's lock flag exactly as the bundled asset has it. A device registered for push notifications never appears among the registered devices, and deregistering it changes nothing. An overlimit consent posted for an account is not reflected when the consents are fetched again. Journeys built on the mock, such as lock-then-unlock or switching push notifications on and then seeing the accounts listed, cannot show their outcome. I want these reads to reflect what the preceding calls set, so the journeys can be exercised end to end.

Today every method in MockChannelApi just loads a fixed asset through mockAssetManager. blockCard and unBlockCard return the cardBlock and cardUnblock completables. getAccounts and getAccountsAndFacilities return their JSON untouched. registerToPushNotifications and deleteRegisterGcm complete without recording anything, getRegisteredDevices returns the asset, and postConsentOverlimit and getConsents each return their own fixed ConsentsWrapperDto. A flow that writes and then reads back therefore always sees the asset's state. After locking a card, its isTemporarilyBlocked on the next account load is whatever the file says, so the card detail screen never switches from "Lock" to "Unlock". The push settings screen can't list accounts after the switch is turned on, because no device ever appears registered.

The fix I want is small in-memory state kept inside the mock and overlaid on the asset responses. Writing new asset variants for each state is the other option the loading pattern suggests. It would need the mock to pick a file per state anyway, and it wouldn't compose when several cards or accounts are involved. Keeping the asset as the base and patching only what a call changed keeps every other field realistic.

For cards, I'll keep a ConcurrentHashMap from card id to Boolean. blockCard sets it to true in doOnComplete and unBlockCard sets it to false, so a failed load records nothing. A helper walks a list of AccountDto and, where cardDetailsDto has an entry in the map, overwrites isTemporarilyBlocked. Cards never touched keep the asset's value. getAccounts applies it to it.data and getAccountsAndFacilities to it.data?.accountDtoList, null-safely. Both list endpoints need it, because different screens load cards through different ones. The helper mutates the freshly deserialised DTOs. That is fine only if mockAssetManager parses a new object per load, which I should confirm.

For push notifications, a map keyed by device id holds RegisteredAccountsToPushNotificationDto values. registerToPushNotifications stores the token's deviceId and accountIds with enabled set to true, and deleteRegisterGcm removes the entry. The constructor's argument order (deviceId, accountIds, deviceId, true) needs checking against the DTO. getRegisteredDevices appends the stored values after the asset's entries via addAll, which assumes RegisteredDevicesToPushNotificationDto is a mutable list type; that also needs a look. Registering the same device twice overwrites its entry rather than duplicating it.

For overlimit consent, a map from account id to the consent string is set by postConsentOverlimit from consentDto.overlimit when it is non-null. Both getConsents and the post's own response pass through a helper that writes the stored value into data?.overlimit. That way the post's reply and later reads agree, and accounts never posted to keep the asset's value. The maps are ConcurrentHashMap because Rx callbacks may run off the calling thread. The state lives for the lifetime of the mock instance, so I should check whether tests share one instance across cases.

Two imports are needed: AccountDto and RegisteredAccountsToPushNotificationDto. The tests should pin down the observable outcomes. After "Lock" the card's page offers "Unlock", and tapping it unlocks the card. After the push switch is turned on, the settings screen lists the accounts and their alert categories. Ideally there is also a direct check that getConsents returns the last posted overlimit value for that account only.